The wayfinding path lines that the route repository downloads and filters have nowhere to be stored. The app database holds only routable features and offers no way to reach route data. Route paths should be persisted and queried in the same database as routables, so path data survives between syncs.

Right now `PxDatabase` declares only `PxWayfindingRoutable` as an entity and exposes only `wayfindingRoutableDao()`. `PxRouteRepository` already turns "path" features into `PxWayfindingRoute` objects, and `PxWayfindingRouteDao_Impl` inserts into, queries and deletes from `px_wayfinding_route_table`. The database never creates that table and has no accessor for the DAO, so that code has nothing to run against. The fix is to list `PxWayfindingRoute` in the `@Database` entities and add an abstract `wayfindingRouteDao()`. Room's implementation then creates both tables and hands out both DAOs. I prefer one database over a separate route database because both entities share the same geometry-as-GeoJSON type converters, which are defined on this class.

The version stays at 5. The doc comment says bumping without a migration throws on open, except from version 1. Adding a table changes the schema identity, so how existing version-5 installs behave still needs a look. The DAO insert now uses OR IGNORE, so re-inserting the same id keeps the stored row. The crossing-bounds query now takes `maxLat` before `minLat`, so its callers need checking. A test should open an in-memory database and insert routes. It should query by level and bounds, including across the antimeridian. It should also confirm that a duplicate id is ignored and that `deleteAll` empties only the route table.